In RMIInjectorBBean.send, the parameter that holds the exchange timeout is named synchronousSend. Its Javadoc @param says "The timeout", but the parameter name suggests a flag for synchronous sending. Anyone reading or calling the method can misread what the Long value means. The parameter name and its Javadoc tag should say plainly that the value is a timeout. Behaviour must not change.

Right now send takes a Long called synchronousSend. It passes that value straight through as the last argument to this.service.injectMessage, together with the connection properties map, interface, service, endpoint, operation, MEP, properties, content and attachments. The Javadoc already calls it "The timeout", so the doc and the name disagree. A Long named like a boolean-style option is misleading. The fix is a pure rename to timeout, in both the signature and the @param tag, so that generated docs and IDE hints match the meaning. I keep the Long type and the parameter order. Java callers pass arguments by position, so no call site has to change and the public signature stays binary-compatible. Existing callers still need a quick look, though, in case any comment or local variable repeats the old name. The injectMessage parameter probably already carries a timeout meaning, but that is worth checking.

This is part of a broader naming cleanup. Elsewhere, helpers named addServer and addDomain become createServer and createDomain, and three locals named LocalName become localName. No logic moves. No new test is needed beyond the existing ones still passing. If send has a test, it should confirm that the same Long reaches injectMessage unchanged.